Several live-room bugs need fixing. When the connection drops, a delayed stop can still run after the live screen has been destroyed. A pending open-room retry can outlive the screen. Losing the network or pressing back before the permissions are granted can crash. The screen may also resume twice. Tests must be able to pause, stop and destroy the live activity to prove that nothing runs after teardown.

The test harness builds the live activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That works for entering the room. The new checks, though, need to drive the lifecycle after the fact: pause, stop and destroy the screen, then advance the main looper and assert that no second CommonDialog appears and no extra openLiveRoom request is logged. Without the ActivityController the tests cannot destroy the activity through the real lifecycle. Calling onDestroy by hand would skip pause and stop, and Robolectric would not treat the activity as destroyed.

So I'll keep the controller from setup() in a public field and read the activity from it. Existing callers of h.activity don't change. A test should end the screen with controller.pause().stop().destroy(). It should then idle for a few seconds and check that the counts stay the same. That shows whether the pending stop runnable and the open-room retry are dropped on destroy. The resumed-count test makes sure setup() still resumes the screen exactly once after the base class stops calling super.onResume() twice.